Wearing the full Goblin suit, like the other suits, grants regeneration that never actually restores health. The regeneration should heal the wearer while the suit is complete and still wear off shortly after a piece is taken off.

Today, when all four goblinsuit pieces are worn, the procedure applies regeneration (40 ticks, amplifier 1) and a second effect (10 ticks, amplifier 1) on every tick. That constant reapplication is probably the cause. Regeneration seems to heal only when its remaining duration reaches certain points, and resetting it to 40 every tick means it never gets there. The 10-tick effect does not depend on that timing, so it can keep being refreshed every tick. I will apply regeneration only when the entity does not already have it, checked with `m_21023_`. That lets the 40 ticks count down, heal, and then be applied again. Another approach would be a longer duration renewed every tick, but it would keep the same problem.

One side effect: regeneration can now outlast the suit by up to the full 40 ticks. The comment needs rewording to match. The Flashsuit, Namorsuit, Deadpool, Venom and Kang suits have the same pattern and get the same fix, with Kang's regeneration also lengthened to 50 ticks. The shared test should set health low and check that health rises over about 20 ticks. It should also check that regeneration's remaining duration drops to 38 (48 for Kang) after 3 ticks, instead of staying at 40.